The marker and ground-overlay delegate classes that the map callback code uses on the client side have misleading names. The marker one is called an "Impl" and the ground-overlay one a "Stub", but both only wrap a remote binder and forward calls. The circle and polygon delegates already use the "Proxy" naming. Anyone reading the callback dispatch code is led to think real implementations or server-side stubs are involved. Please give these two the same proxy naming as the circle and polygon delegates, with no change in behaviour, so the bridge reads consistently.

Right now MapCallbackStub's transaction handler builds a MarkerDelegate from the incoming strong binder in several places: marker click, the three drag events, info-window click and long click, and both info-window adapter paths. Each of these calls MarkerDelegateImpl.asInterface. That class extends RemoteProxyBase and is built with the IMarkerDelegate descriptor and kind 1. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a MarkerDelegate, and otherwise wraps the binder in a new instance. So it is a client-side proxy in every respect except its name. The ground-overlay branch works the same way. It queries the local interface and falls back to new GroundOverlayDelegateStub with the IGroundOverlayDelegate descriptor and kind 1.

The problem is naming, not behaviour. The imports already have CircleDelegateProxy and PolygonDelegateProxy next to these two, so a reader sees "Impl" and "Stub" and expects something different. In this codebase a "Stub" suffix already means the receiving side: MapCallbackStub itself extends RemoteStubBase. Calling a binder wrapper a Stub points the wrong way.

I will rename MarkerDelegateImpl to MarkerDelegateProxy. That means the class declaration, its constructor, and the fallback construction inside its own asInterface. I will also introduce GroundOverlayDelegateProxy, extending RemoteProxyBase and implementing GroundOverlayDelegate, with a constructor that takes the binder, descriptor and kind and passes them to the base. Its signature matches how the callback code already calls the old class, so the call site only changes its type name. The descriptor string and the kind value of 1 stay exactly as they are. I considered keeping the old names as thin subclasses or aliases for compatibility. That would leave two names for one concept, which is the very confusion being removed, and these classes look internal to the bridge. A plain rename is cleaner.

Some edge cases have to survive. The null-binder early return in the marker asInterface must stay. The local-interface shortcut must still return the same object rather than a wrapper. Marker listeners and the adapter's markers map look markers up by the Marker built around the delegate, so equality should not depend on the wrapper's class name. Whether Marker's equality goes through the delegate's binder is probably the case, but it is worth a quick check. The ground-overlay path keeps its inline queryLocalInterface check, and its descriptor literal is still duplicated at the call site.

Beyond this file, every other user of MarkerDelegateImpl and GroundOverlayDelegateStub needs updating. That probably includes the code that returns markers from add-marker calls and any other callback stubs. The old GroundOverlayDelegateStub source should go away once nothing references it. I still need to check whether it carried any methods the new class lacks, because the new class as I plan it has only the constructor. If callers relied on extra methods, those have to move over too.

A test should confirm that the marker proxy's asInterface returns null for null, returns the local instance when the binder reports a local MarkerDelegate, and otherwise returns a proxy wrapping the binder. A dispatch test on MapCallbackStub should send a marker click and a ground-overlay click through the transaction path. It should then assert that the listener receives a model object backed by the expected delegate, and that the reply for marker click still carries the listener's boolean result.